In the service-station list screen, each time the station lists reload, another tap listener gets stacked on both RecyclerViews. After a few reloads, one tap on a station fires its action several times. A tap should act exactly once, however often the data refreshes.

Today, every time the list-setup code runs, it calls addOnItemTouchListener on mRv and on mRecyclerVie with a fresh RecyclerItemClickListener. RecyclerView keeps every listener it is given, so repeated reloads pile them up. Each one reacts to the same tap, which is why actions repeat. The handlers probably read mapStations, a field, rather than holding on to a particular list. If so, the first listener already works with whatever data is current, and re-adding it on reload brings nothing.

So I'll add a boolean field, itemClicksBound, and guard both addOnItemTouchListener calls with it. I set it to true after the second call. Keeping a reference and removing the old listener before adding a new one would also work, but it needs more state for no gain. The guard has to cover the first list's call too, in case that path runs again. A test should reload the data several times and then check that one tap triggers its action once on each list.